The share menu item in the dashboard is configured with a bare numeric action flag, backed by a comment explaining that 2 means "always show". Nobody should need to know what 2 means. Express it with the platform's named constant, as the other version checks and intent actions in this cleanup do.

In the dashboard menu setup, shareMenuItem is added and then given setShowAsAction(2) twice. There is an outer null check and a redundant inner one. A comment explains that 2 is SHOW_AS_ACTION_ALWAYS. The value works, but the meaning lives only in that comment. The second call has no comment at all. I'm replacing both literals with MenuItem.SHOW_AS_ACTION_ALWAYS and dropping the comment, since the constant now says the same thing. This matches the sibling changes, where SDK_INT comparisons against raw 8, 9, 14 and 16 become Build.VERSION_CODES names and the scanner intent uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

The constant has the same value, so behaviour does not change. The item still shows as an action and gets the share icon. I'm leaving the duplicated null check and repeated call alone to keep the change narrow, though they deserve a later look. The MenuItem import probably exists already, but it needs checking. A test only needs to confirm that the share item still reports SHOW_AS_ACTION_ALWAYS.